The result-screen test in OtherTest looks up the chart container twice, once through a fully qualified cast and once through a local variable. I want one lookup reused for both the child-count check and the bounds check, so the test is easier to read. The test should check exactly what it checks today.

Right now the test asserts the child count of R.id.layout1 inline, casting to android.view.ViewGroup by its full name. Then, after the shown view is measured at 480 by 800 and laid out, it calls findViewById again and stores the result in a local ViewGroup named chart. That local is used to check that the first child's right and bottom edges fit within the chart's width and height. The two lookups return the same view, so the second call adds nothing. The full name is also unnecessary, since ViewGroup is already usable unqualified in this file.

I'll declare chart once, before the count assertion, and reuse it after layout. Measuring and laying out the view does not swap out the view object, so a reference taken beforehand is still valid. The assertions stay the same: one child, and the child within bounds. Nothing else in the test needs to change.